The SQL list tests and the cache service's Postgres test each load a separate Postgres schema script. We want every database backend tested against the same single schema script, so there is one table definition to maintain and it is checked on both MySQL and Postgres.

Right now `fill` checks whether the URL is the Postgres one. It uses that check to pick the login user and also to choose between `/sql/postgresql.sql` and `/sql/mysql.sql`. It then drops the five tables and runs each statement from the script, with `--` comments stripped and the text split on semicolons. Because there are two scripts, the Postgres run never exercises the MySQL script, so the two schemas can drift apart without a failure. I will make `fill` always load `/sql/mysql.sql`, while `pg` still picks "postgres" or "root" as the user.

The mysql script then has to run cleanly on Postgres. That means no MySQL-only syntax such as backticks or engine clauses. It also means no semicolons inside a statement or `--` inside a string literal, because the naive split would break either one. The script probably still needs a look on that point. `sqlDaoFindsPathsOnPostgres` in the cache service test has to switch to "mysql.sql" in the same way, and whether the Postgres script is still needed elsewhere also needs a look. The tests should show that the shared script creates the tables on both databases and that the queries run against them.